InstitutionsInfoDO declares most of its fields one at a time, each placed right before its own getter and setter. To learn what state the class holds, a reader has to scroll through the whole file. The same layout appears in several sibling data and order classes. I want every field declared together at the top of the class, in the order they appear today, with the accessors after them. Nothing should change in behaviour, in types, or in the public getter and setter names. The aim is to make the class easier to read and review.

InstitutionsInfoDO is a plain data holder. It opens with a single field, referees, and after that each field (userBaseId, id, enterpriseName, certFrontPath and the rest, down to rawAddTime and rawUpdateTime) is declared in the middle of the class, just above its own getter and setter. Java permits this and the compiled class is the same, but the list of state is broken up across the file. Anyone checking which columns the object carries has to walk through every accessor pair.

Nothing is broken here; the need is readability. The class maps to persisted institution data, and people compare it with mappings and with the matching view objects, so a single field block at the top makes that comparison quick. The sibling classes, InstitutionsInfo, PersonalInfoDO and InstitutionsBaskstageRegisterOrder, get the same treatment so the model layer reads consistently.

I will move each field declaration to just after referees and keep the existing order: userBaseId, id, enterpriseName, certFrontPath, certBackPath, businessLicenseCachetPath, businessPeriod, contactCertNo, organizationCode, legalRepresentativeName, taxRegistrationNo, businessLicenseProvince, businessLicenseCity, commonlyUsedAddress, companyPhone, legalRepresentativeCardPeriod, legalRepresentativeCardNo, businessLicensePath, businessLicenseNo, contactName, rawAddTime, rawUpdateTime. Keeping that order means the block can be checked against the old layout at a glance. I could also sort the fields alphabetically, group them by meaning, or replace the hand-written accessors with generated ones. Each of those widens the change and is harder to review, and I have no proof that generated accessors would match current behaviour for every caller. So I am doing a pure move.

The edge cases are about leaving things exactly as they are. The type of id stays primitive long, and rawAddTime and rawUpdateTime stay java.util.Date, so the existing Date import is still needed. Every field keeps its private modifier and its name. Getters and setters keep their bodies and signatures. Declaration order inside a class can matter for reflection-based tools that list fields. Because the relative order is preserved, anything that depends on getDeclaredFields order probably sees the same sequence, though I should check whether any serializer or mapper relies on it. No field has an initializer, so moving them cannot change initialization order.

Nothing outside the class has to change for this file. Callers only use the accessors. The ORM mapping probably binds by property name, but I will take a quick look at it anyway. The other model classes are reordered in the same way. For InstitutionsBaskstageRegisterOrder, the Chinese Javadoc comments have to travel with their fields so the documentation stays attached to the right declaration.

This needs no new behavioural test; the build compiling is the first check. To pin the change down, a simple round-trip test per class is enough: set each property, then read it back through its getter. That confirms no field was dropped, renamed or retyped during the move. If existing DAO tests load and save InstitutionsInfoDO, they should pass unchanged, which confirms the persistence mapping is unaffected.